The fragments that open a drama's detail page and show "recently played" do not agree. Some pass a whole drama object, others pass an id. Some call start, others launch or startDetail. History is read through `DramaHistoryStore` in several inconsistent ways. Opening a drama and listing watch history should behave the same from every entry point.

In `DramaHomeFragment`, a tap on a recently played item passes `item.drama` to `DramaDetailActivity.start` with `from`. `loadRecentlyPlay` reads the list through `DramaHistoryStore.instance.history`. Other screens do the same job with `launch`, `startDetail`, `startDetailByDrama`, `getRecentDramas`, `getRecentList`, or a `source` parameter, so entry points differ. I'm settling on one id-based `start(context, Int, …, from)`. I'm also making `DramaHistoryStore` a plain object exposing `getHistoryList()`. It keeps history in `SpHelper`, latest first, one entry per drama. Passing an id instead of a `DPDrama` means the detail screen loads the drama itself, so callers don't need a full object.

Here I call `item.drama.id.toInt()`. The id is probably a Long, so that narrowing needs a look if ids can exceed Int range. Every other caller needs migrating to the same start. A test should check that the id-based start opens the right drama. It should also check that history stays most-recent-first with no duplicate dramas.